When several short-distance waybill operations run close together, their loading dialogs get mixed up. The first call's spinner can stay on screen after its request finishes, and the dialog of a call that is still running can be dismissed early. Each waybill request's progress dialog should close exactly when that same request completes, so no spinner is left hanging.

Today getShortDistanceWaybillOperationData assigns the static mLoading whenever no OcrFileBean is passed, and the callback's onComplete dismisses whatever mLoading currently holds. Because the field is shared across calls and never cleared, a second call overwrites it before the first finishes. The first completion then dismisses the second dialog, and the first dialog is orphaned. A call made with a bean doesn't touch the field, but its onComplete still dismisses the last dialog assigned, which can belong to an unrelated in-flight request.

I'll create the dialog as a final local only when bean is null, leaving it null otherwise, and capture it in the callback so onComplete dismisses only its own dialog. I could null out mLoading after dismissing, but that still leaks the earlier dialog when calls overlap, so the dialog has to belong to each call rather than to the class. The field stays declared but unassigned, and I'll update its comment to say so. Any other references to mLoading in the class still need a look. A test should issue two overlapping calls and check that each completion dismisses only its own dialog, and that a call with a bean never dismisses anything.